Two places in the utility class copy an APK from the app's assets into its private files folder using the same stream-copy loop. One is the code that copies the file so the package manager can parse it. The other is installApkInAssets, which needs the copy to be world-readable. The only real difference between them is the file mode, so any fix to buffering or stream closing has to be made twice and can drift. The copy should live in one place, and both callers should keep their current behaviour, including the modes they use today.

Today both methods open the asset with context.getAssets().open and open an output with context.openFileOutput under the asset's own name. They copy through a 1024-byte buffer until read returns -1, then close the output and the input in nested finally blocks so the input closes even if closing the output throws. The first caller passes Context.MODE_PRIVATE. installApkInAssets passes Context.MODE_WORLD_READABLE, and it carries @SuppressWarnings("deprecation") on the stream variable and @SuppressLint("WorldReadableFiles") on the method. Apart from that, the two copies of the loop are the same.

I'll move the loop into one private static helper that takes the context, the asset file name and an int mode. The mode is the only thing that varies, so a plain parameter is enough. A boolean like "worldReadable" would hide which Context constant is in use. Any checked IOException still propagates, as it does now, because both callers already declare throws IOException. In installApkInAssets, the deprecation suppression now sits on a local int holding MODE_WORLD_READABLE, because that constant is the deprecated thing. The lint suppression stays on the public method. The first caller passes MODE_PRIVATE directly. Parsing the archive and building the Uri from getFileStreamPath stay as they are.

A test should check three things. An asset copied through either path matches the asset's bytes exactly, including when the file is longer than one buffer. Each caller uses the mode it used before. Both streams are closed when openFileOutput throws and when a write fails. On newer Android versions MODE_WORLD_READABLE may throw when the file is opened. That behaviour is unchanged here, and the install path probably still needs a look separately.